The generated Immutables sources, ImmutableConfig among them, import their dependencies from a relocated `shadow.palantir.driver.` namespace. That covers Guava, Caffeine's Ticker, errorprone annotations, the javax annotations, Conjure client config, Refreshable and `org.immutables.value.Generated`. These sources should compile against the ordinary, unrelocated packages, the same ones the rest of the code is written against. Today they depend on a relocation prefix being present. The javadoc examples on the builders are also confusing, because they show the relocated fully qualified type names.

ImmutableConfig today imports Ticker, MoreObjects, Booleans, CanIgnoreReturnValue, ClientConfiguration, Refreshable, the javax nullness and concurrency annotations, and Generated, all under the `shadow.palantir.driver.` prefix. The builder javadoc on ImmutableConfig writes parameter types the same way, for example `shadow.palantir.driver.com.palantir.dialogue.core.DialogueChannelFactory`, and the Refreshable of a List of TargetUri for `uris`. Because of this, these sources only make sense if a shading step has already rewritten package names. I want them to express the real dependencies so they compile directly against the normal artifacts.

The fix is to strip the `shadow.palantir.driver.` prefix. That means `com.github.benmanes.caffeine.cache.Ticker`, `com.google.common...`, `com.google.errorprone...`, `com.palantir.conjure.java.client.config.ClientConfiguration`, `com.palantir.refreshable.Refreshable`, `javax.annotation...` and `org.immutables.value.Generated`. I also want the javadoc's fully qualified names to match, so the builder documentation describes the types callers actually pass in.

One alternative is a wildcard import or leaning on the build to relocate things again. I'd rather keep the explicit per-class imports exactly as they are and change only the package prefix, so import order and the set of imported classes stay the same. The `Generated(from = ...)` annotations and the class bodies stay as they are; only the package the annotation type comes from changes.

This is not specific to ImmutableConfig. The same prefix shows up in the other generated immutables: ParameterizedQuery, CommonDriverConfig (which also pulls in HumanReadableByteCount), AuthMethod.OAuth and AuthMethod.ClientCredentials, DeprecationWarningChannel.LoggingRateLimiterKey, NodeSelectionStrategyChannel.NodeSelectionChannel, and probably more. They all need the identical rewrite, or the build will mix namespaces and fail to resolve classes. I still need to check that the build declares these libraries as plain dependencies and that nothing else relies on the relocated names. For a test, compiling the module is the main check. A small test that builds a Config via `ImmutableConfig.builder()` with a ClientConfiguration and a Refreshable for uris would confirm the types line up with the unshaded ones. A search for any leftover `shadow.palantir.driver` string would pin down that nothing was missed.